The prescription cards on the common service home screen show their date as a raw timestamp, such as "2024-03-11T14:05:00", which is hard for people to read. The date should appear in a friendly form with weekday, day, month, year and 12-hour time, such as "Mon 11 Mar 2024 2:05 PM". The image preview test has to expect the text that is actually displayed.

In ImagePreviewActivityTest, the test opens the home screen and waits for a semantics node whose text equals the raw timestamp "2024-03-11T14:05:00". It uses that node to climb to the clickable row of the card, then to the card's picture. It also checks that the older labs prescription ("2024-02-05T09:30:00") and the scans one ("2024-01-20T11:00:00") are not shown. After the in-progress dialog is dismissed, it looks the row up again by the same date text. Once the card renders its date in the readable "EEE dd MMM yyyy h:mm a" style, none of these lookups can match, and the absence check would pass without proving anything.

I'll switch every literal to the displayed form: "Mon 11 Mar 2024 2:05 PM" for the latest one, "Mon 05 Feb 2024 9:30 AM" and "Sat 20 Jan 2024 11:00 AM" for the ones that must not appear. The day keeps a leading zero and the hour does not, so the test pins down that exact pattern. I'm matching exact strings rather than a looser contains-style match so the test catches format drift. The renamed weekdays and the AM/PM marker depend on an English locale, which probably still needs a check in the test environment. The re-lookup after the dialog must use the same new string, or it would time out.